Reloading a local PDF book currently sends it down the path that re-splits a local file into chapters, which throws away the PDF's outline-based catalog. A reloaded PDF should keep its outline as its chapter list, the same way a server book's list is refreshed, so the catalog stays usable.

Today `load` looks up the `NovelInfo` and, only when the book is not local, calls `loadChapters(info, 0)` and returns. Every local book falls through to the re-split path, which is meant for plain text files. A PDF's catalog is its outline, and the PDF reader page stores that outline, so splitting the file again would probably produce nothing sensible or replace the stored catalog. I will widen the early branch to cover `BookFileUtils.getFileType(bookId) == 2`, which I take to be the PDF type. That means PDFs reuse `loadChapters`, which presumably serves the stored list back as types 48, 7 and 6. I'd rather do that than add a separate PDF branch, and I need to confirm that `loadChapters` handles a local id without fetching from the network. I will also update the doc comment.

The PDF page has to line up with this. When it is opened from a catalog entry, it should start at that entry's `book_page_count` minus one, clamped at zero. On a page change it should save `readPosition` through `updateBookInfo`. A test should check that reloading a PDF keeps its outline entries and that reloading a text file still re-splits it.